The Trip PAY test classes label themselves and their checks with internal codes like "J55" and "J60" in KDoc and comments. A reader without the list those codes come from learns nothing from them. The descriptions should read on their own, in plain words.

The class KDoc of TripPayTabTest opens with "J55:" before saying what it covers: the PAY tab, its balance, and the area and card choice. An inline comment in the consent check says "J60's check" to mean that without foreign-payment consent the pager stays on Paybook. Sibling test classes follow the same habit: J56 for the Paybook QR, J60 and J61 for LiquidPay and UnionPay, J66 for transit card charging. The codes probably point to some outside list, and nothing in the code explains them.

I'll drop the prefix from each KDoc and keep the sentence after it, since that sentence already describes the class. For the inline comment, deleting the code would leave "'s check" dangling, so I'll name what it stands for. The sibling class documents J60 as paying abroad with LiquidPay, so the comment becomes "LiquidPay's check". I'm not changing any assertions or behaviour. The remaining test files should get a quick search for leftover J-codes.